The activity's onCreate casts every findViewById result by hand, for the list view, the filter view and the trade-type tab. These casts add noise and now look out of place next to neighbouring classes that rely on the generic return type. The screen should read cleanly and consistently with the rest of the widgets code, and its behaviour must not change.

In SecondGoodsListActivity.onCreate, the results of findViewById are cast explicitly: to LoadMoreListView for list_second_goods, to SecondFilterView for filter_second, and to TextView for tab_second_trade_type. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. I drop them and assign straight to the typed local or field. The plain `View tab = findViewById(...)` lines need no change. Inference happens at compile time and a runtime cast is still inserted, so behaviour is the same: a layout mismatch still fails with a ClassCastException. This depends on the project compiling against an SDK where findViewById is generic. The same cleanup is going into PortalRegionListActivity, AddressPageController and RadiusPickerPopup, and probably other widgets, so the cast-free form should compile here as well.

I leave the listener wiring and the filterView.categoryPanel, regionPanel and tradeTypePanel usage alone. The panels' back-reference field in SecondFilterView is being renamed to filterView, but this activity only touches the panels themselves, so nothing here depends on the old name. No new test is needed beyond confirming that the screen builds and still inflates, and that the list, filter tabs and trade-type tab are still wired as before.